When the runtime permission dialog in the profile screen is dismissed or interrupted, Android returns empty permission and result arrays, and the screen treats this as if everything was granted. A cancelled request should count as not accepted, so the screen does not go on as though it has permissions it lacks.

In onRequestPermissionsResult, for REQUEST_RUNTIME_PERMISSION, allAccepted starts as whether grantResults and permissions have the same length. It then goes false if any entry is not PERMISSION_GRANTED. When the system cancels the request, both arrays come back empty. The lengths match, the loop never runs, and allAccepted stays true. The existing comment even states this outcome. Whatever branch follows probably then runs as if the user granted everything.

The smallest fix is to also require grantResults.length > 0 in the initial value, and to update the comment so it describes the cancelled case. I don't add a separate early return, because keeping a single boolean leaves the rest of the case unchanged. A test should cover four cases: empty arrays give not accepted, all granted gives accepted, one denial gives not accepted, and mismatched lengths give not accepted.